Error codes in the CIS agent are typed as raw string literals such as "E43204" or "E41404" wherever a SimpleAgentException or InternalAgentException is thrown. This is spread across the transformer, transport, config, message and process classes. A typo in one of these strings goes unnoticed by the compiler. It is also hard to find every place a given code is raised. Every error code should come from one shared, compile-checked definition, while the thrown codes and their arguments stay exactly the same.

In CISTransformer, each conversion method catches Throwable, prints the stack trace and throws a SimpleAgentException. That exception carries a hard-coded code string and the message arguments. Serializing header and body uses "E43204", body-only XML uses "E41201", parsing into a VO uses "E41401", and both failure paths of the XML rebuild use "E41404". The same pattern appears in ConfigUtil, HttpConnector, MessageInfo, ResponseProxy, InboundProcess and HttpOutboundHandler. Nothing ties these literals to the message catalogue, so a mistyped code only shows up at runtime as a missing or wrong message.

I'm adding a constants class in cis.internal.common next to InternalConstants, with one field per code: E43204, E41201, E41401, E41404, E40001, E42118, E42121, E41106, E41107, E41108 and E43101 through E43107. I'm keeping the code itself as the field name rather than inventing descriptive names. That keeps the change mechanical and keeps the codes easy to grep. An enum would make the exception constructors change signature, which ripples much further, so plain String constants it is. Each field's value must equal its name exactly, or the message lookup breaks silently.

Every call site gets the import and swaps the literal for the constant. The arguments, printStackTrace calls and catch structure stay as they are. The second E41404 throw in CISTransformer's outer catch needs the same swap. I should still check for any other literals elsewhere in the project that this pass misses. A test should assert that each constant's value equals its code string, and that a failing toXML still yields an exception whose code is "E43204" with the body class name as its argument.